The API collections hand out list iterators inconsistently: some call sites name the internal adapter directly, while a separate resolving iterator keeps its own copy of the traversal, set, add and remove logic. CustomGridLineCollection should share one iterator behaviour with its sibling collections, so the copies cannot drift apart.

Today both listIterator overloads in CustomGridLineCollection build a com.belnevo.sfxnet.internal.ListIteratorAdapter by its fully qualified name over innerCollection with CustomGridLine.Resolver. Next to it, ResolvingListIterator duplicates the same job against an IList: cursor handling, a bounds check on the start index, and resolver calls on next, previous, set and add. Two implementations of one contract is the real problem. I am turning ResolvingListIterator into a thin subclass of ListIteratorAdapter that accepts a plain Object collection, and having every collection construct it. Its constructor takes Object rather than IList, so innerCollection fits without a cast. The sibling collections (legend items, axis sections, series attributes, conditional attributes) get the same edit.

The unqualified name needs ResolvingListIterator importable here, so the file's imports still need a look. The old explicit IndexOutOfBoundsException check goes away, so out-of-range start indices now behave however ListIteratorAdapter handles them. That needs checking. A test should iterate forward and backward from index 0 and from a middle index, confirm that elements come back as CustomGridLine API objects, and confirm that set, add and remove write through to the internal collection. It should also pin down what an out-of-range index does.